The app leaks operating-system resources on two background paths. When it collects diagnostic log lines by running logcat, the spawned process and its output stream are never released, even when reading stops early at the line cap or an I/O error occurs. When it posts a JavaScript error report to the telemetry endpoint, the HTTP connection and its output stream are only released on the success path, so any exception along the way leaves them open. Over a long session these leaks can exhaust file descriptors or connections. Both paths should release everything they open, whether they succeed or fail.

Right now the log-gathering code declares `Process process` inside the try, wraps its input stream in a `BufferedReader`, reads until end of stream or until `linesRead` reaches 200, and then leaves the block. Nothing destroys the process or closes the reader. The `IOException` catch is empty, so a failure mid-read leaks in the same way. The telemetry thread is similar. It opens an `HttpURLConnection`, writes JSON through a `DataOutputStream`, closes that stream and calls `conn.disconnect()` in straight-line code. If `put`, `writeBytes`, `getResponseCode` or anything earlier throws, the catch only prints the stack trace, and the stream and connection stay open.

For the process, I move the declaration above the try and add a finally that calls `process.destroy()` when it is non-null. Destroying the process also closes its pipes, and that covers the stream the reader wraps. This is lighter than also wrapping the reader in try-with-resources, and it handles the early `break` at 200 lines, where logcat might otherwise be left writing into a full pipe. For the HTTP call, I hoist `conn` out of the try and use try-with-resources for the `DataOutputStream`, which drops the explicit `close()`. I move `disconnect()` into a finally with a null check, because `openConnection` itself can throw before `conn` is assigned. Keeping `flush()` inside the resource block keeps the write behaviour as it is. The response code and message are still read after the stream closes, as they are today.

While I'm in the file, I'm adding `@Override` to `onWindowFocusChanged`. It already calls `super.onWindowFocusChanged`, so the annotation only lets the compiler check the signature. Behaviour does not change, and nothing else in the file needs to move for the two resource fixes.

Testing this is awkward because both paths run on background threads against real system services. A useful check is that an exception thrown during the HTTP write still ends with `disconnect()` being called, which needs a mocked connection. Another is that the logcat path destroys the process both when it stops at the 200-line cap and when it reads to end of stream. Watching the open file-descriptor count across repeated error reports would confirm the leak is gone.